Program teasers show the wrong recording state. The flags they pass on do not mean what the recording view-state logic expects, so record options appear or vanish incorrectly. Teasers should fill these flags the way SeriesHub does for an episode, so both screens behave alike.

Right now the teaser's RecordingParams sets isRecordingAvailable only when a recording is already playing. It sets recordingInProgress from whether a series recording is active, and it sets isRecordingEnabled from the session info's isRecordingEnabled(). The code that reads these, forRecordingViewStateData, probably expects the SeriesHub meanings instead. In SeriesHub, the first flag says the programme can be recorded, the second says its series is eligible, and the third says the series is actually being recorded. Because the meanings are crossed, a recordable programme with nothing playing shows up as not recordable.

I'll fill the flags with those meanings. isRecordingAvailable becomes programInfoHelper.isRecordable(channel, program) or canRecord(program). recordingInProgress becomes program.isSeriesRecordingEligible. isRecordingEnabled becomes the series-active flag, which still falls back to false when isSeriesRecordingScheduled is null. The session check drops out of this spot; whether it is still needed elsewhere needs a look. I'll add a short comment tying the flags to SeriesHub. A test should cover a recordable programme with no recording playing, and a series that is eligible but not scheduled.